Tapping an @mention or #hashtag in a post always opens a single fixed Twitter mobile host, whatever region the user is in. These links should open the user's own regional Twitter mobile pages, so people land on the site that fits where they are.

Today InternalURLSpan's click handler sends links starting with "http" straight to launchUrl. For an "@" link it builds a hard-coded mobile Twitter address plus the name without the symbol. For a "#" link it builds the same host plus "/hashtag/" and the tag. The host is fixed, so there is no way to pick a regional one. I want to keep the paths and the dropping of the leading symbol exactly as they are and only swap the base for a value from a helper. The helper takes the context and returns the region's host, scheme included, with no trailing slash, because I add the "/" myself.

I use a shared helper, not another local string in this class, so other places that build Twitter links can reuse the same choice. Those other callers still need a look. The helper's rules for picking a region need their own review. A test should check that "@name" becomes the regional base plus "/name" and that "#tag" becomes the base plus "/hashtag/tag". It should also check that "http" links and all other links behave as they do now.